The edit-info screen still reads the saved avatar circle through the old cache and loads it through the old image helper. The rest of the app is moving to a persistent key-value store and a density/image-loading utility. This screen should read the circle setting from the same persisted store, so it shows the same value as other screens. It should still display the circle at 32dp square, or hide it when no circle is set.

Today, on every resume, the fragment pulls "CK_USER_AVATAR_CIRCLE" from AppCache with an empty-string default. When the value is null or empty, it hides avatarCircleImage. Otherwise it parses the value as a Uri and loads it through ImageUtils at ImageUtils.dpToPx(32f) on both sides. The app now has AppPrefs, which is backed by SharedPreferences, stores values as strings, and falls back to the default when nothing is stored. It also has DensityUtil, with dpToPx and a loadImage that builds a Fresco request with ResizeOptions. Where other screens write the circle, they probably go through AppPrefs. If they do, this screen would miss those writes while it keeps reading the old cache, so it should switch to the same store.

I am keeping the change minimal: same key, same empty-string default, same null/empty check, same 32dp size. Only the store and the loader change. A String default makes AppPrefs.get return the raw stored string, so the cast still holds. The imports swap AppCache for AppPrefs and ImageUtils for DensityUtil. Whether AppCache or ImageUtils still have callers needs a look elsewhere. A test should check two things. A stored URI makes the view visible with a 32dp-derived resize. A missing or empty value leaves it GONE.